Each server-backed test class carries its own copy of the same plumbing: a static server handle, the helpers that run console lines, run code on the server thread, match output and look up players, and its own shutdown. The guild raid test even borrows its directory setup from the guild test. The copies have started to drift, and a call onto the server thread can hang forever if the server never answers. I want one shared place for this, so that the raid test keeps only its setup and its raid checks and behaves exactly as it does now.

Right now GuildRaidTest holds a static Main and its own onServer, run, has and player helpers, and an @AfterAll that stops the server. Its @BeforeAll starts the server with GuildTest.freshDir, then, on the server thread, registers CommandGuild through SUCommandManager with the dispatcher and shortens the raid timers in GuildManager.Config. Finally it joins Ann, Ben, Cid and Dee, with Dee opped. GuildTest and NpcRegionTest repeat nearly the same helpers, sometimes in a different form. Only GuildTest's copy of freshDir is reachable from outside, which is why the raid test depends on it.

I am moving all of this into an abstract net.bravotec.TestServer base class that each test class extends. Composition through a helper instance would also work. But every helper here is static and used from static @BeforeAll methods, and only one server runs per JVM, so static members inherited from a base class keep the call sites unchanged: run, has, onServer and player read the same as before. The base owns the @AfterAll stop. That means I must delete the raid test's own static stop(). A subclass method with that name and signature would hide the base's, and the base one probably would not run. The new start(String, String...) overloads have different signatures than the subclass's no-argument start(), so they do not clash.

In @BeforeAll I call start("GuildRaidTest") with no players. Then I call register(new CommandGuild(true)) in place of the hand-written SUCommandManager call. Probably that helper registers on the server thread, but I still need to check. The config tweak stays in onServer, and the joins still come after it, so the timers are set before anyone is online. There are two behaviour changes to keep in mind. The shared player() now does its lookup on the server thread instead of the test thread. And onServer now gives up after 20 seconds instead of blocking forever.

Beyond the other test classes, nothing else needs touching. GuildTest drops its own freshDir, but GuildTest.freshDir would still resolve to the freshDir it inherits from TestServer. The check is simply that every existing raid test passes unchanged: command registration, the one-second opt-in and countdown settings, and the joined players all have to be in place as before, and the server has to shut down after the class.